LanguageChooserDialog still declares a local typed as SafeLazy, read from BackstageDatabase.instance, in both its confirm and cancel handlers. It should point at the same database accessor the rest of the app now uses, so the class builds and stays consistent without changing behaviour.

Both handlers in LanguageChooserDialog assign BackstageDatabase.instance to a local SafeLazy named safeLazy. Nothing reads that local. The real work already goes through BackstageDatabase.Provider.getInstance(): fetching the settings store and DAO on confirm, and removing the eventId plus portalId entry from settingsDao on cancel. The neighbouring classes are moving the same declaration over to BackstageDatabase.Provider, so the instance field and the SafeLazy type are probably on their way out. I need to check that before I rely on it.

Deleting the unused local would be cleaner. I'd rather keep the change mechanical and match the form the other files use, typing it as BackstageDatabase.Provider. Behaviour must not change. Confirm still writes the language to AppConfig, AppPreferences and the settings stores. Cancel still touches only settingsDao. A test should pin both of those paths and check that the class compiles against the Provider accessor.